On the Q&A search screen, a failed new search or refresh leaves the page counter one below the first page. Any later request that builds on that counter then asks for the wrong page. Separately, when a new search or refresh comes back with an empty page, the empty view appears but the rows from the previous search stay in the list underneath it.

Only a failed load-more should step the page back, so that the same page is requested again. An empty result for a new search or refresh should leave no stale rows behind.

`pageIndex` is reset to 1 for a new search or refresh and raised before a load-more. Every failure path lowers it: a null result, a return flag other than "Y", a null `getQaList()`, and `onFailure`. For a load-more that is correct, because the next attempt asks for the same page. For a first-page request it is wrong. The counter was never raised, so lowering it drops it to 0, and whatever reads it next probably starts from a page that does not exist. I'll check whether the error-view retry resets the counter on its own; even if it does, the invariant in the field comment should hold anyway.

The fix is to move the decrement inside the existing `isLoadMore` branch on each of those paths. I could instead reset `pageIndex` to 1 on a first-page failure. That adds a second way of restoring the counter, though, when the only real difference is whether it was raised. Keeping the decrement tied to `isLoadMore` mirrors the increment exactly. In `onFailure` the same check wraps the decrement on its own, because the rest of that method already branches separately. The field comment also changes so that it no longer claims every failure path lowers the counter.

The second issue is in the empty-page branch. It shows `emptyView` and returns, so an empty first page for a new search leaves `resultList` full of old results. When the request is not a load-more, I'll clear `resultList` and notify `resultAdapter` before returning. An empty load-more keeps the existing rows.

Tests should cover three cases. A failed first-page request leaves `pageIndex` at 1. A failed load-more returns it to its previous value. An empty refresh empties the adapter, while an empty load-more does not.